SplashModelFactory's provider names do not match what they provide. The Provider<k> is called appManagerProvider, even though its value goes into SplashModel's constructor as the repository manager. The Provider<Gson> is called repositoryManagerProvider, and get() hands that Gson to the repository-manager injection step. So the model's Gson field is never set from the Gson provider. The factory should set the repository manager through the constructor, the Gson into the Gson field and the application into its field, with names that say which is which. MyModel, AboutModel, MessageModel and WelcomeModel have the same problem.

Today the factory holds three providers: a Provider<k> named appManagerProvider, a Provider<Gson> named repositoryManagerProvider, and applicationProvider. In get(), it builds the model with newInstance(appManagerProvider.get()), and newInstance's parameter is named repositoryManager. It then calls SplashModelInjector.injectRepositoryManager with the Gson value and injectApplication with the application. The constructor value is effectively the repository manager. The Gson is routed into the repository-manager injection step, not into a Gson field, so gson is probably never set. The names led straight into this wiring mistake.

I'll rename the Provider<k> to repositoryManagerProvider and the Provider<Gson> to gsonProvider, and have get() call SplashModelInjector.injectGson for the Gson. I need to check that SplashModelInjector has injectGson with a Gson parameter; if it doesn't, it has to be added. Renaming alone would only hide the problem, and moving the constructor argument would break newInstance's meaning, so I keep the constructor as is. The parameter order of the constructor and create() stays k, Gson, Application, so positional callers are unaffected. I'll apply the same fix to MyModelFactory, AboutModelFactory, MessageModelFactory and WelcomeModelFactory, which follow this pattern, and check any other factories built the same way.

A test should give the factory three distinct provider values and call get(). It should assert that the repository manager is the k value, gson is the Gson value and application is the Application value. It should also assert that two get() calls return different instances. The comment in get() says the constructor only calls super, so setting fields after construction is enough; that is worth confirming for each model.